When a search for one keyword is followed by a search for a new keyword from the keyboard's search action, the new results are fetched with the old page number. They should start from the first page, just as a fresh search does. The same problem affects picking a new filter on a category page.

In SearchActivity, the editor action listener calls actionSearch() when it sees IME_ACTION_SEARCH, but it leaves mPage unchanged. If an earlier search or load-more has moved mPage forward, the next keyword is requested at that later page. The user then sees a partial or empty list instead of the first page of matches. I reset mPage to 1 in that branch before calling actionSearch(), because a search for a new keyword always means starting over. I still need to check whether the tvSearch button path resets the page somewhere else, and that load-more keeps incrementing as before.

The search test should first run a search through the button for "长安" and wait for exactly ["长安旧梦"]. It then types "小" and fires the IME action, and asserts the full first-page list of seven titles. On the category side, HomeTest's otherCatalogue should tap a new filter and check that paging restarts. After that, a load-more should give 18 rows and a plain refresh should give 9 rows.